When sendMsg is called twice in quick succession with different company, chat or visitor ids, the first message can go out with the second call's ids, because its background thread reads shared state later. Each send should carry the ids it was called with. Also, changes to the stop flags for getMsg/waitQueue should reliably reach running threads.

Right now sendMsg calls setId to store companyId, chatId and vId on the manager. It then starts a thread that reads OnlineServerManger.this.companyId and the other fields only when it runs. If another sendMsg or setId call comes in first, the earlier message is sent with the newer ids. The fix is to have the thread capture the method parameters. In Java that means declaring them final so the anonymous Thread can use them. I keep the setId call so the instance fields still track the latest ids for the other calls that probably read them. I could snapshot the fields into locals instead, but the parameters already hold the right values. The comment should now describe the new behaviour.

The isGetMsg and isWaitQueue flags are written by callers and read by worker threads. Without volatile, a thread may never see a write that sets them to false. Making them volatile is enough, because they are only read and assigned, never updated with read-modify-write. A test should start two sendMsg calls with different ids while Client.sendMsg is held up. It should then check that each request got its own ids.